The generated binding classes override lifecycle methods with single-letter names: h(), q(), s() and y(). Nobody reading them can tell what each one does. They should use the descriptive names, such as executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the binding code can be read and maintained.

MilestoneBinding's constructor calls s() to mark everything dirty. h() clears dirtyFlags and runs both child bindings. q() reports whether dirtyFlags is non-zero or whether the toolbar or emptyState have pending work. s() sets dirtyFlags to 8L, invalidates both children and calls y() to schedule a rebind. The behaviour is fine. The names are the problem: they hide which lifecycle hook each method is.

A local alias or comments would leave the opaque overrides in place, so I rename instead. Because these methods override a shared base and are called on child bindings, the rename has to land together in the base class and in every binding subclass: OtpVerificationBinding, SignatureBinding2, FilterBinding2, TabPagerBinding2, LoginBinding and ImageRowBinding, plus others. ImageRowBinding's D(root) also becomes setRootTag. Comments that mention s() or h() need updating too. The flag values and masks stay exactly as they are. A test should build a binding, then check that hasPendingBindings is true after invalidateAll and false after executeBindings.